Right-clicking in a data diagram editor brings up no context menu. The only way to undo, redo, delete or select all is the main menu or a key binding, and plug-ins that add object contributions for diagram elements never get to show them. The diagram should have a proper context menu. It should include the usual GMF contribution-provider items, the editor's Undo, Redo, Delete from Diagram, Delete from Model and Select All, enabled according to the current selection and command stack, and the object contributions registered for the selected edit parts. Its menu id should be the standard GMF diagram editor context menu id, so existing contributions apply.

Today the editor builds its own DiagramGraphicalViewer in the viewer-setup method. It sets the edit domain, the root edit part from EditPartService, the edit part factory and the contents, and it makes the viewer the site's selection provider. It never gives the viewer a context menu, and it never registers one with the workbench site. A right-click therefore shows nothing, and no object contributions can hook in. The editor already owns an ActionRegistry, reachable through getAdapter(ActionRegistry.class), which probably already holds the GEF Undo, Redo and Select All actions. Only the menu that would surface them is missing.

My plan is to attach a DiagramContextMenuProvider to the viewer. It is GMF's own provider, so the contribution item service fills the menu from whatever contributionItemProviders are declared. I subclass it anonymously and override buildContextMenu: I call super first, then append the editor's actions. I register it through getSite().registerContextMenu under "org.eclipse.gmf.runtime.diagram.ui.DiagramEditorContextMenu", so objectContributions aimed at the standard GMF diagram menu and at the selected edit parts apply unchanged. I considered writing a plain GEF ContextMenuProvider, but that would drop every GMF contribution and force me to rebuild the group structure myself.

The editor's actions go into the "editGroup" group, which I expect the GMF provider to create. That needs checking, because appendToGroup throws if the group is missing. Undo and Redo come from the registry, and I call update() on each (cast to UpdateAction) before adding it, so its enablement reflects the command stack at the moment the menu opens and not some earlier state. Select All also comes from the registry as is. Delete from Diagram and Delete from Model are GMF's DeleteFromDiagramAction and DeleteFromModelAction. They live in an internal package, but they are what GMF uses for exactly these commands.

Those two GMF actions need init() before use and dispose() afterwards, and they follow the selection. I create them lazily the first time the menu is built, keep them in a field, and call refresh() on each every time the menu is shown, so enablement matches the current selection. dispose() releases them only if they were ever created, before the edit domain's tool is cleared and super.dispose runs. Building them lazily means an editor that never shows its menu never creates or disposes them.

Some edge cases remain. If the registry lacks Undo or Redo, the lookup returns null and the call to update() fails. I should confirm that the existing action-registry setup registers both under the ActionFactory ids, and Select All too, because a null there would also break appendToGroup. The delete actions take the editor itself as their workbench part. They probably read the selection through the site's selection provider, which is the viewer, so that should line up. Subclasses can override appendEditorActions if they want a different set. The class comment has to mention the menu, and other classes may need to follow, for instance an action bar contributor or plugin.xml contributions.

A test should open a diagram editor and build the context menu through the viewer's provider. It should check that editGroup contains Undo, Redo, both delete actions and Select All. Undo should be disabled on a fresh stack and enabled after executing a command. The delete actions should be disabled with only the diagram selected and enabled with a shape selected. Disposing the editor after the menu has been shown should release the delete actions without errors.